The record holders hold a `CcmsOffer` in a field and accessors named "rules". That name is misleading: readers take it for eligibility logic, when it is really the contextual offer that gets shown and passed to ContextualActivity. I want the field, its accessors and the comments that mention it to say "offer" throughout the feed activities and adapters, so the code reads correctly. Behaviour stays exactly the same.

Today `CampaignSnapshot` and `CampaignRecord` each keep a `CcmsOffer` in a field called `rules`, with `setRules`/`getRules`. In this activity, status 2 snapshots are built with a null campaign and the offer goes through `setRules`. Both click handlers then pass `item.getRules()` under the "ccms" extra to ContextualActivity. The name does not match the type or how the value is used, and the comment above the status branch keeps the confusion going. I am renaming the member itself rather than adding an `getOffer` alias. An alias would leave two names for one value, and every caller is in this app module, so it is cheaper to update them all at once.

Besides this activity, the rename reaches both model classes and their javadoc. It also reaches GiftsForYouActivity for status 3 records, plus GiftFeedAdapter and ProfileFeedAdapter, including comments like "Rules rows never show the new badge". The "ccms" intent key stays the same, so ContextualActivity needs no change. Any callers I have not checked will show up as compile errors. No test is needed beyond building, though a quick check that status 2 rows still open ContextualActivity with the offer would pin down that nothing else moved.